The planner job executor can run more jobs at once than its configured concurrency limit allows. This happens when jobs are submitted while others finish, and when a queued job is dispatched without checking capacity. The executor should never exceed the limit and should queue jobs fairly. This matters because exceeding the limit can overload the system.

Today `submitJob` is not synchronized. It calls `tryRunJob` and queues the job if that fails, while completion paths call `runNextQueuedJob`. That method polls the queue and puts the job into `runningJobs` whenever `queuedJobs` is non-empty, without ever comparing `runningJobs.size()` to `maxConcurrentJobs`. A queued job can therefore start even when the running set is already at capacity. This can happen, for example, if a concurrent submit slipped a job in through `tryRunJob` between a completion and the dequeue. Interleaved submit and dequeue can also race on the check-then-act.

I'm making `submitJob` synchronized so the try-or-enqueue step is atomic. I'm also adding the capacity check inside `runNextQueuedJob`, so dequeuing respects the limit itself and does not rely on its callers. This is cheaper than redesigning around a semaphore. I still need to confirm that `runNextQueuedJob` and the completion path hold the same monitor, or the lock doesn't buy much. `job.run()` now executes under the lock, so if a job runs inline that could stall submitters. I should check that `run` only dispatches the work. A test should submit many jobs concurrently while others complete, and assert that `runningJobs` never exceeds `maxConcurrentJobs` and that every queued job eventually runs.